If a dialogue paragraph is paused and character analysis finishes, playback starts again by itself and the paragraph restarts from its first segment. The user's pause should hold. Pressing Play afterwards should go on from where it paused and move into the next paragraph.

In PlaybackController.setCharacters, when the current paragraph has dialogues, its cache entry is removed so the next load misses the cache. A coroutine is then launched that calls loadAndPlayParagraph(currentIndex) whenever the paragraph exists. It does this whatever the player is doing. That call reloads the queue and starts playback, so a paused player plays again once analysis completes. The fix is to reload only if audioPlayerManager's playbackState reports isPlaying, or if _state says isLoadingTTS. When the player is paused or idle, the queue stays as it is. The cache entry is still dropped, so fresh audio probably arrives the next time the paragraph is loaded. The comment should say this.

The test opens a book and clicks the "Pip turned the key seven times" paragraph. It waits for paragraph 3, pauses, and runs Analyse from the Characters panel. Once analysis completes and the characters list is non-empty, it waits up to 3 seconds and asserts that nothing is playing. Then it presses Play and expects paragraph 4.